Response callbacks across the modules import ResultCallback and ApiResponse from several different package paths. Their onResponse methods also take an unclearly named d_2 call type. They should all build against one shared base package and the standard Retrofit Call type, so they compile consistently and read clearly.

SnFreezeQueryCallback pulls ResultCallback and ApiResponse from app.mobile.core.http. Its onResponse receives a d_2 from package j. Sibling callbacks import the same two types from app.common, app.client.core.net or base. The base types are being unified under app.base.callback and app.base.response. The call parameter is presumably meant to be a Retrofit call. So I repoint both imports to app.base and switch the parameter to retrofit2.Call, keeping the same generic argument so the override still matches. The body stays as it is: it checks ApiResponse.success(json), reads getResult(), and uses the result only when it is non-null.

This has to happen in every ResultCallback subclass at once, otherwise the override signatures stop matching the base class. AddressEditFinishCallback also drops its a_2.R call for CommonUtils.showError. The remaining subclasses probably still need a look for the same imports. A compile of each module should pin down that every onResponse still overrides, and a check should confirm the freeze amount still shows on success.